Once an article's audio has been downloaded and kept on the device, reopening that same article should play the kept file straight away. It should not show the download prompt again or fetch the audio a second time. Today no test guards this, so a regression would go unnoticed.

The existing test in WebViewShowActivityTest already covers the first open of an article with audio. The user confirms the download, the file lands at `cached`, playback starts, and pausing moves MusicPlayerController to PAUSED before the service is stopped. What it never checks is the second visit, which is the real payoff of keeping the file. I extend the same test instead of writing a new one, because that test already holds the cached file and the lecture fixture, and it has just stopped the service.

After the first pass I reset ShadowDialog so a stale dialog cannot fool the assertion. Then I open WebViewShowActivity.start again with the same lecture and assert three things. First, no dialog is shown. Second, the next started service carries MusicPlayService.ACTION_START. Third, the first queued item's file path equals the cached file's absolute path, which proves playback uses the local copy and not a fresh download. At the end I stop the player service again so nothing leaks into other tests.